The equalizer UI helpers have no way to build an endlessly repeating animation spec. UI code that wants a looping animation, such as a pulsing or shimmering element driven by an infinite transition, cannot get one from here. A helper is wanted that offers infinite repetition with default handling.

EqualizerUi already wraps small animation and effect builders as static helpers. There is a tween builder that picks Easings.curve when the bit with value 4 of its mask is set and the passed easing otherwise, and there is a sideEffect wrapper over EffectsKt.SideEffect. Nothing builds an InfiniteRepeatableSpec. Other helpers now expose rememberInfiniteTransition and an animateFloat that takes an animationSpec, so callers need a repeating spec to pass in. I will add an infiniteRepeatable(animation, repeatMode, mask) helper that hands straight on to UiKit.infiniteRepeatable. I am not reimplementing the default handling here, so the mask meaning stays in one place.

Edge cases: the mask probably marks which arguments take their defaults, such as the repeat mode. I still need to check how UiKit reads it. A test should confirm that the returned spec wraps the given animation and uses the given repeat mode when the mask is 0, and the default mode when the mask marks it.